The static application context on `App` is exposed under the cryptic name `e`. Every screen that loads the Font Awesome typeface or resolves an icon string reads `App.e`, which tells a reader nothing. Callers should reach it under a self-describing name, so icon-setup code is readable and the rename lands consistently everywhere.

In this beneficiaries fragment, the add-beneficiary icon `addBenIcon2` gets its typeface from `FontManager.setAwesomeIcons` and its glyph from `getString` on a resource id. Both calls use `App.e` as the context. The same pattern appears in the pension and edit fragments, while `PasswordDialog` and `PhotoClaimAdapter` set the typeface through `FontCache.setTypeface` with `App.e`. The single-letter name hides that this is the process-wide application context. I am renaming the field on `App` to `application`, and every reference has to move with it, or the build breaks wherever `App.e` is still used.

I am keeping the call shapes unchanged: the same font path, the same resource id, the same elevation and click wiring. One alternative is passing the fragment's own context instead of the global, but that would change lifetime behaviour, so it stays out of a pure rename. Remaining `App.e` uses across the project still need a search. The raw id 2131952208 is unclear but stays as is. The test is simply that the project compiles and the icon still renders.